On the supplier registration path, the main-product picker (主营产品) should show its back button and the first category's four tags fully on the first screen. The J6 registration test does not check this today. It only taps 棉布, so a layout that pushes the back button or a tag off screen still passes. The test should fail when the picker's first screen does not show all of them in full.

Right now supplierRegistersWithAreaAndMainProducts opens NewInputMainProductActivity from the company form, waits until the rv_content adapter has items, and then taps "棉布" in listview_tags through Deals.tapItem. A tap by text probably does not care whether the row is fully visible, and nothing checks btnBack. If the title bar or the tag list overflowed, the test would not notice. I want the test to pin down the layout itself: 返回 plus all four tags of the first category visible without scrolling.

I'll keep the ListView in a local variable and use StandIn.await until tags.getChildCount() == 4. That rules out a race where the list is still filling, and it confirms there are exactly four rows laid out. Then I'll assert that Screen.whole holds for btnBack and for children 0 through 3, and only after that tap 棉布 on the same list. Checking child views instead of adapter items matters, because a ListView only creates children for rows it lays out, so the count says something about what is on screen. I'll also add to the Javadoc that the tags sit on one screen. The rest of the flow, into MainTagLevelThreePage and beyond, stays as it is.